The DOCX-to-HTML writer no longer fits the rest of the designer. The tag-building state it draws from, and the inline element helpers it calls, have moved to a different element type in the html package. The writer still declares its lists, tables, cells, runs, links and border targets with the old type, so the import path is out of step with the rest of the code. I want the writer to work with the element type everyone else now uses, so the DOCX import builds again. The HTML it produces must stay exactly the same.

Right now the writer declares every element it touches as `HtmlElement`. That covers the list tag it sets a `type` attribute on, the table tag with its `cellspacing`, each cell tag, the container and target when it writes a run, the stub anchor for hyperlinks, the text span built by `InlineElement.create`, the block element in `setTextAlign`, and the first parameter of `writeBorders`. Almost all of these values come from `this.state.getCurrentTag()` or from the `InlineElement` factories. The writer only ever calls `setAttribute` and `setStyle` on them.

The cause is outside this file. `TagBuilder.getCurrentTag()` now returns `Element2`, and its option list holds `Element2` as well. `WordMathConverter` already assigns `InlineElement.image(...)` to an `Element2`, which suggests the `InlineElement` factories return that type too. `this.state` is probably the `TagBuilder`, so the declarations in the writer no longer line up with what they receive. The neighbouring files are also moving from `DesignerUtils`/`Paper` to `AppState`/`DesignPaper`. This writer already imports `DesignPaper`, so the element type is the only mismatch I need to fix here.

I could leave `HtmlElement` in place and bridge the gap. One option is casting at each `getCurrentTag()` call. Another is making one type extend the other, or wrapping the new element in an adapter. Casts would hide the mismatch and fail at runtime if the types diverge. A bridge type would keep two element hierarchies alive in the html package when the rest of the importer has settled on one. So I'll retype the locals, the hyperlink stub, and the `writeBorders` parameter to `Element2`, and swap the import. I still need to confirm that `Element2` offers `setAttribute(String, String)` and `setStyle(String, String)` with the same meaning. In particular, `setStyle` must ignore a null value, because the run code passes null for an `auto` color and for a `none` highlight. I'm inferring that from how the calls are written, so it needs checking.

There are a few edge cases. `InlineElement.anchor((String) null)` uses the cast to pick one overload. That only keeps working if the factory still has the same overloads. The `&nbsp;` fallback for blank runs depends on how the new type escapes text: if `Element2` escapes ampersands, the output would show a literal "&nbsp;" instead of a space. `XWPFFieldRun` runs stay skipped, and the `XWPFHyperlinkRun` branch keeps `#` for internal bookmarks. None of that logic should move.

Other things to check: any code that calls `writeBorders` or receives elements from this writer would need the new type too. Because "further files change", `HtmlElement` itself may be disappearing. I should search for remaining references rather than assume this writer is the last one. `QuestionParser` and `NumberingStyle` are imported unchanged, and I don't intend to touch them.

A test should convert a small DOCX and compare the HTML with the current output, character for character. The document should include a nested list with a marker type, a table with margins and inside borders (including NONE/NIL sides and an `auto` color), an external hyperlink and a bookmark link, a blank run, a bold colored run, and an aligned paragraph. It should assert the `cellspacing` value, the border strings in "<px> <style> <color>" form, the `type` attribute on lists, and that `&nbsp;` is rendered as a space and not as escaped text.